ComplaintDashboardViewModel_Factory cannot really be built with its error-manager dependency. It has no way to receive a provider, its field is mutable and appears never to be set, and it offers none of the static creation entry point the sibling view-model factories use. It also takes the javax provider type rather than Dagger's internal one. It should match the standard generated factory shape so components can wire it like every other view model.

Right now the factory declares a non-final `Provider<IErrorManager>` field typed with `javax.inject.Provider`, and I find no constructor that assigns it. So `get()` would probably hit a null when it calls `errorManagerProvider.get()` before handing the result to `BaseViewModel_MembersInjector.injectErrorManager`. Nothing outside the class can supply the provider either, because there is no static factory method. The other view-model factories are being brought into line at the same time. PickUpMyCarDetail, CampaignList, SotaPage and the rest each get a static `create` taking providers, and all three of the single-dependency ones switch to `dagger.internal.Provider`. This one should follow the same pattern instead of keeping a setter-style or field-injected variant.

So I switch the import to `dagger.internal.Provider`, make the field final, and add a constructor that stores it, plus a static `create` that wraps the constructor. `newInstance()` stays a plain constructor call with no error manager, as before. Whatever component or module currently builds this factory still needs a check to confirm it passes a `dagger.internal.Provider`. A test should check that `create(provider).get()` returns a view model whose error manager is the provided instance.